The code that asks the NSS linux command file for a UID's equivalent GUIDs is hard to read. Its locals and parameters have meaningless or jokey names (FH, bli, ired, Buffo, UIDFab, NovID, delmonkey, and exception variables like handHeld, huh and killPos). It also has an unused response buffer and a redundant string copy. Please clean up the GUID lookup helper, the Linux file-rights routine and the temp-file cleanup so the names say what things are and the dead code is gone. Runtime behaviour must stay exactly the same, since other code relies on the reply-file path these return.

ParseLinuxCmdForGUID takes a numeric UID and creates a temp file with prefix "ARKCMD_" and suffix ".XML". It builds an XML linuxRequest wrapping a uidToEquivalentGUIDs element around that UID. It opens "/_admin/Manage_NSS/linux.cmd" read-write and writes ArkManager.virtualCommand at offset zero. It then writes its own request bytes at offset zero and seeks back to zero. It copies everything it reads from the command file into the temp file in 4096-byte chunks and returns the temp file's path. getFileRights_Linux calls it and passes the path to getXMLParseLinuxCmd, whose finally block deletes the temp file. The logic is easy enough, but the names hide it: the temp file is FH, the command file handle is bli, the byte count is ired, the request string is Buffo, the UID is UIDFab in one method and NovID in the other, and the file deleted in the finally block is delmonkey.

The need is readability, not a fix, so I rename and leave the control flow alone. FH becomes replyFile, because it holds the reply copied out of the command file. bli becomes linuxCmd, after the path it opens. ired becomes numRead and Buffo becomes request. Both UID parameters become uid, so the value reads the same through the call from getFileRights_Linux into ParseLinuxCmdForGUID. In the finally block of getXMLParseLinuxCmd the File object is the same reply file, so it takes the name replyFile too.

The exception variables (jkh, ji, huh, handHeld, u, killPos) become e. The one exception is the close-failure catch nested inside the write-failure handler. Java does not allow an inner catch parameter to shadow an enclosing one in the same method, so that one has to be different; I call it ce. Every other e sits in its own catch block that does not overlap another, so reusing the name compiles.

Two small cleanups come along. The request is built as a String and then wrapped again with new String(Buffo) before getBytes(). That copy does nothing, so I call getBytes() on the string directly. getBytes() still uses the platform default charset, so the bytes written do not change. getFileRights_Linux allocates a 4096-byte ResponseBuffer it never reads. Nothing else in that method touches it, so removing it is safe. The ch buffer in ParseLinuxCmdForGUID stays, because the read loop uses it.

Nothing outside these methods should need changing. The renamed identifiers are method parameters and locals, and Java parameter names are not part of the signature. Callers of ParseLinuxCmdForGUID and getFileRights_Linux keep compiling. I should still search the class for any other local named FH, bli or delmonkey in nearby methods. If one exists, a partial rename could read confusingly next to it. ArkManager.virtualCommand is a different field from the local virtualCommand. That overlap already exists and I leave both names as they are.

For testing, the point is that behaviour is unchanged. On a host where the command file exists, a test should call ParseLinuxCmdForGUID with a known UID and check three things. The returned path should name a temp file starting "ARKCMD_" and ending ".XML". Its contents should match what the command file yields after the request is written. The request bytes should be the same XML, with the UID substituted as before. When the command file cannot be opened, the method should still return an empty string. After getFileRights_Linux runs, the temp file should be gone. A plain compile also checks that the shadowing constraint on the nested catch variable holds.